When saving an edited race fails, the screen still closes and the user loses their edits, with only a short toast to say what went wrong. A failed save should leave the screen open with the edits intact so the user can fix them and retry.

Right now EditRaceButton launches a coroutine that calls viewModel.update() inside a try that catches every Throwable and shows its message as a toast. Then it calls activity?.finish() unconditionally after the try. So a bad date or a server error closes the screen anyway. The fix is to finish only on success by moving finish() into the try right after update(). Catching Throwable also swallows CancellationException. Once finish() sits inside the try, a cancelled scope would otherwise show a toast. So I rethrow CancellationException before the general catch. The toast keeps using the application context.

The same pattern lives in saveRegistration, so I'm changing it the same way. The registration view model's onCompletion login should probably also run only when there is no cause. For tests, EditRaceTest should enter an unparseable date and press save. It should then wait for a toast and assert the activity is not finishing. After that it fixes the date and checks that a save that works does finish the activity.